The player UI code updates and reads its observable state fields (cast connection state, device name, settings visibility) through short, unclear method names, which makes it hard to follow. These calls should use the standard readable setter and getter names, with no change in behaviour.

On cast teardown, when both `router` and `castingMenu.castSession` are non-null, the code calls `MediaRouter.v(1)`. It then sets `castingMenu.connectionState` to `CastState.DISCONNECTED` and `deviceName` to null through `k(...)`, and disables the menu. The settings visibility check reads `settingsMenu.enabled` through `d()`. That result is null-checked before it is returned, so a null Boolean is never unboxed. Nothing is broken. The problem is readability: `k` and `d` say nothing about what they do. Elsewhere the same holders are already read with `getValue()`, so I use `setValue` and `getValue` here rather than inventing wrapper helpers.

This has to be a pure rename. `setValue(null)` must accept null just as `k(null)` did, and the null guard on the visibility value stays in place. The same swap is needed in CastMenu, AudioTrackMenu and CaptionsMenu, and probably in other callers as well.

Tests should pin down three things. After teardown, `connectionState` is DISCONNECTED. After teardown, `deviceName` is null and the menu is disabled. When `enabled` is set, its value is returned, and when it is unset, reading it does not throw.